Clicking a clip-api command link in the polling web page runs the command, but the WebView then also tries to navigate to that clip-api URL and replaces the page. These command links should be consumed by the app, leaving the page in place.

The custom URL handler in BaseWebPollingFragment always returns false. Its own comment says so, which means shouldOverrideUrlLoading reports false even for the clip-api commands it has just acted on. The WebView takes false as "not handled" and goes on to load the clip-api URL in place of the page. The fix is to have that handler return true so the commands are consumed. I prefer this to stripping links from the page or reloading after each command, because the client already dispatches every clip-api command at that point. While I am in this fragment I am also guarding the station_code parsing and nulling the poll URL when it fails to build. Whether returning true for every URL that reaches this handler is right for non-clip-api links still needs a look.

The StreamSwitchingStart test harness already scrapes every clip-api href from the loaded HTML and passes each to the client, but it ignores the result. I want it to assert true for each link, using the link itself as the failure message, so a command that would replace the page fails the test by name.